The earthquake detail view holder no longer compiles: it still imports and calls the old top-level `dp` helper and sets `horizontalSpace`/`verticalSpace` on `CityItemDecoration`. The dimension and decoration APIs were renamed elsewhere, so this holder needs to follow them and build again with the same spacing.

In its setup, `EarthquakeDetailViewHolder` attaches a single `CityItemDecoration` to `binding.rvInfo`. It gets a 1dp divider in color `c3` plus 16dp horizontal and vertical spacing, all converted through the top-level `dp` function from `app.dimen`. The other screens are moving to calling `ViewUtils.dpToPx` and setting `horizontalSpacing`/`verticalSpacing` on the decoration. Probably the old top-level `dp` and the `horizontalSpace`/`verticalSpace` properties are gone, so this file breaks. I could keep a local `dp` shim, but that would leave two ways to convert units. I would rather match the call sites the other files use.

So I swap the import for `ViewUtils` and route the three conversions through `ViewUtils.dpToPx(...).toInt()`. I also rename the two property assignments. The values, the color and the add-once placement stay as they are, and so does the click import. The other call sites, such as `ViewUtils.dpToPx(8)` and `ViewUtils.dpToPx(2)`, show that `dpToPx` takes an Int here the way `dp` did. A quick check is that the detail list renders the same 16dp gaps and 1dp divider.